Several Robolectric test classes each keep their own copy of the same helpers. Laying a window out at 1080x1920 and drawing it onto a bitmap is written out in the forecast pages test, the home weather page test and the app-start screenshot code. Polling the main looper for up to 5 seconds until a condition holds is written out in the home page test, the map activity test and twice more in the app-start class. The copies can drift apart, and any fix has to be made in each one. The tests should share one frame-drawing helper and one waiting helper, and they should behave as they do now.

In this test class a private static draw(AppCompatActivity) measures the decor view at exactly 1080 by 1920, lays it out, draws it into a fresh ARGB_8888 bitmap and then idles the main looper. The hour-page test uses it three times: once after switching to the forecast tab, once after Beijing's weather is served, and once after moving the binding's root into another activity. The same body appears in HomeWeatherPageTest, and AppStart runs it twice in a loop for its screenshot. The need is duplication, not a bug.

I'll give AppStart a public static draw(Activity) that does exactly that sequence and returns the bitmap, so the screenshot code can keep the second frame's picture. Taking Activity instead of AppCompatActivity lets every caller use it, including the plain AppCompatActivity built with Robolectric in the destroy check. Here I remove the private helper, call AppStart.draw everywhere, and drop the Bitmap and Canvas imports. Looper and shadowOf are still used after the tab click, so those imports stay. AppStart's screenshot still needs two frames, because views that place their marks while drawing show them only on the second frame. That becomes two calls, and the second call's bitmap is the one saved. The looper-polling loops go the same way into a public waitFor(BooleanSupplier) that asserts the condition at the end. awaitCity, the picker wait in addCity, HomeWeatherPageTest's waitFor and WeatherMapActivityTest's await all call it. The picker wait used to fall through on timeout to a click on a missing child, so with waitFor it now fails at the assertion instead.

The shared draw must keep the order measure, layout, draw, idle, and it must keep the size fixed. This test divides todayHourView's measured height by 24 and checks the labels that are placed during drawing, so those assertions pin the behaviour down. The existing tests should pass unchanged. No new test is needed.